Query parameters for GET requests are copied into the URL exactly as given. Keys or values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken URLs or wrong parameters on the server. Every key and value should reach the server intact.

In BaseJsonInterfaceService the query string is built by walking the parameter map, adding "&" between entries, and appending each key, "=", and the value, with an empty string when the value is null. Nothing is escaped. So a value like "a&b=c" splits into extra parameters, and characters that are not valid in a URL can make the server reject the request. The fix is to run each key and value through URLEncoder.encode with UTF-8, stringifying the key with String.valueOf and the value with toString. The null check has to stay ahead of encoding, because encoding null would throw.

URLEncoder uses form encoding, so a space becomes "+". That is normal for query strings, but probably worth checking against the target servers. Values callers already percent-encode will now be encoded twice, so those call sites still need a look. The checked UnsupportedEncodingException has to be handled or declared, which depends on the enclosing method's signature. A test should check that a value with a space, "&", "=", and a non-ASCII character reaches the URL encoded, and that a null value still produces "key=".